Once a discount score has been known for more than 180 days, the header switches to the "final discount estimate" text. It still uses the all-caps small-label styling, though, so the final estimate doesn't stand out. The header should read as a proper bold, normal-case title at 14sp in that state.

In DiscountScoreFragment, the branch runs when the score is known, a start date exists and DateUtils.daysBetween(start, new Date()) is over 180. That branch swaps discountEstimateHeader's text to R.string.discountScore_finalDiscountEstimate, shows contactAgent and pushes the guideline to 1.0. The header view keeps whatever styling it had for the in-progress label, which is probably caps and a smaller or lighter face. I'll restyle it in place in the same branch: 14sp via TypedValue.COMPLEX_UNIT_SP, the bold font from R.string.font_bold, and setAllCaps(false). I'm not adding a second view because the branch already mutates this one.

One edge case worries me. If the block is reused or rebound into the other state, the header keeps the bold style, since nothing else resets it. I need to check whether the non-final path sets its own styling or whether these views are always fresh. The typeface setter takes a string, so the view is probably a custom text view, and that needs a look. A view test should check the text size, the caps flag and the text once the date is older than 180 days.